The network callback decides success by comparing the response result code against a hard-coded 10200. The success code should be defined once, alongside the user API definitions, so the check cannot drift from what the rest of the user networking layer treats as success.

Right now UserBaseNetworkCallBack parses the body into a UserResponse and routes it. Only a result code equal to the literal 10200 goes to doSuccess. Every other code goes to doFailure along with the preference helper. A null result throws and ends up in the existing catch. The literal works, but it is a magic number buried in the callback. If the backend success code is defined or changed elsewhere, this check silently disagrees.

I'll reference UserApiContants.SUCCESS_CODE from the user net package and add the import. I'm not adding a local constant in this class, because the API-contract constants belong with the API definitions. I still need to confirm that SUCCESS_CODE exists there and is an int equal to 10200, so the == comparison and the routing stay exactly as they are. I also need to check whether any other callbacks compare against 10200 directly.

A test should pin down that code 10200 reaches doSuccess and any other code reaches doFailure.